The order tab badges should refresh whenever a "changeScript" count update arrives. Today, if that update includes a zero count for an order state that has no tab of its own, the badges probably do not refresh correctly or the handling fails. Such entries should simply be passed over, so the badge counts shown stay correct and current.

The existing test in OrderJobsTest opens the order screen, settles, and checks that the badge on tab 1 of the `OrderSetFragment` (found through the "android:switcher:" tag for `R.id.vp_order`) reads "2". It never checks what happens when a later count update comes in through the "changeScript" event. The payload is a JSON array holding one object that maps state codes to counts. A code like "50" that matches no tab, paired with "0", is probably where the subscriber in `OrderSetFragment` goes wrong. I still need to look at how it turns a state code into a tab index and what it does with zero. My fix there is to skip any state that has no tab instead of trying to look it up, rather than filtering on the count value alone.

For the test, I post a parsed array through `EventBus.getDefault()` with the "changeScript" tag, holding "0":"6", "10":"3" and "50":"0". Then I check that the tab 1 badge now reads "3". This pins down two things: the update no longer fails on a state without a tab, and the real counts still reach their badges. It needs imports for `JsonParser` and `EventBus`.